The Dagger component classes in the project, OperatePostCountDetailsComponentImpl among them, wrap every Preconditions.checkNotNull call in an explicit cast to the type that is already being returned or assigned. Examples are (AppComponent), (ViewModule5), (Gson) and (IRepositoryManager). These casts are redundant. They clutter the code and raise "redundant cast" inspection warnings, and the same pattern repeats in many component files. The goal is to drop the redundant casts in every affected component. Null checks, error messages and injection behaviour must stay exactly as they are.

Today, OperatePostCountDetailsComponentImpl's Builder sets operatePostCountDetailsModule and appComponent by passing each argument through Preconditions.checkNotNull and casting the result to ViewModule5 or AppComponent. Each small provider class casts its get() result in the same way: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The values come from appComponent.repositoryManager(), gson() and so on, and each carries the message "Cannot return null from a non-@Nullable component method". The casts add nothing. checkNotNull is probably generic, returning the same type T it receives, so the argument's static type already matches the target. The casts are noise that IDEs flag.

The fix is to delete only the cast at each call site. I could instead add local variables, or replace the calls with Objects.requireNonNull. Either would change more than the task calls for, and the second would also change which null-check utility the code relies on. The point is a pure cleanup, so the call, its arguments and the message string stay identical and only the cast goes. I should confirm the generic signature of checkNotNull before relying on it. If it returned Object, removing the casts would break compilation, so the build itself answers the question.

The edge cases are minimal. Null inputs still throw from checkNotNull with the same message in the provider getters, and the Builder setters still reject null. Runtime behaviour does not change, because a cast to the already-static type never fails. The code also never depended on a narrowing cast here, since every cast targets exactly the declared type of the expression.

The same pattern appears in YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and probably several other component classes. These include Builder setters such as module(YunPanModule) and module(GoogleIndexModule), and the identical set of provider getters. All of them need the same edit so the codebase stays consistent, and I should search for any remaining "(X) Preconditions.checkNotNull" occurrences. For testing, compilation is the main guard. A simple test could also pin the unchanged behaviour: a Builder setter given null should throw NullPointerException. A provider whose AppComponent method returns null should throw with the "Cannot return null from a non-@Nullable component method" message. A non-null value should come back as the same instance.